The GPX import dialog reports the chosen items straight to the map screen through a global activity instance, so it can't be reused elsewhere or tested on its own. Whoever opens the dialog should receive the full parsed file, with the user's choices marked on it.

Right now the OK handler gathers the checked waypoints, routes and tracks into a separate gData collection. If any are checked, it calls MapActivity.instance.gpxImportFinished(gData) and then dismisses. That ties the fragment to one activity through a static. The dialog setup also calls an unclear c0(true), which is clearly meant to make the dialog cancelable, so I'll call DialogFragment's setCancelable(true) directly. I'll give the fragment a listener that the caller sets. On OK it receives parsedData itself, not gData. Before the call, each item's selected flag is copied from its checked flag. Passing the GPXParsedData keeps the file path, name and creator with the items. The export writer already filters on selected, so one type carries the whole result.

There are edge cases. If nothing is checked, or no listener is set, nothing is reported, but the dialog still dismisses. The listener is a plain field, so after the fragment is recreated it is probably lost, and that needs a look. gData is still built after this but no longer handed to anyone, so it can likely be removed later. The map screen's callers have to set the listener before showing the dialog. Tests should check three things: only checked items end up with selected true, unchecked ones get false, and the listener is not called when nothing is checked.